When the system re-creates the product display tab fragment, for example after a configuration change or process restoration, it loses the home icon it was first built with. It should keep that icon, so restored tabs show the same content as freshly created ones.

Right now ProductDisplayFragment02 has only a constructor that takes a HomeIcon and is marked @SuppressLint("ValidFragment"). The category and preloaded data come in through the arguments Bundle under EXTRA_CATEGORY and EXTRA_DATA, but outHomeIcon lives only in a field set by that constructor. Android re-instantiates fragments through a public no-argument constructor, so when that happens the icon is lost. Arguments do survive re-creation, so the icon belongs there too.

I'll add a public no-argument constructor and a new EXTRA_HOME_ICON key. In the method that reads the Bundle, I'll fill outHomeIcon from the arguments only when it is still null. That keeps the existing constructor path working without changing its behavior. ViewPagerAdapter02 must also put the icon into the Bundle it builds. HomeIcon probably needs to be Serializable, since it is cast from getSerializable; I still need to check that. A test should re-create the fragment through the no-argument constructor with the same arguments and assert that outHomeIcon is restored.